Several custom views, CardSelectorView among them, read their XML attributes by hard-coded integer positions in their styleables. Reordering or adding an attribute in a declare-styleable therefore silently makes each read pick up the wrong attribute, with no compile error. The attribute reads should stay correct however the styleable declarations are ordered or extended, without relying on comments that warn maintainers not to reorder.

In CardSelectorView the TypedArray is read with bare integers. 6 feeds isSelected, 3 feeds type, 2 and 1 feed the top and bottom badge flags, and 8, 0, 7, 4 and 5 feed topBadge, bottomBadge, title, price and priceStroke. The only protection is a comment saying these must follow the array's order. The order is whatever the build produces for R.styleable.CardSelectorView, probably alphabetical. Any new attribute whose name sorts in the middle shifts every later index, and the code still compiles. A wrong index also passes type checks, because getBoolean or getString on a slot of another type usually just returns a default or a coerced value. I will use the generated R.styleable.CardSelectorView_* constants, which always track the declaration. That lets me drop the ordering comment. Defaults and the remaining logic stay as they are.

The same pattern appears in TextViewFsSpan, BeforeAfterSliderView, DottedLine, NightProgressGauge and ProfileAttributeRow, so I will change them all together and trim their index comments. I will keep the comments that still carry meaning, such as the pixel defaults and the meaning of -1. A useful test inflates a layout that sets each csSelected, csMode, badge, title and price attribute to distinct values and asserts that each lands in the matching field. The other views get the same kind of test.